In the parameter sync handler, the local variable holding the bundle's "last_version" value is misspelled "lastVeriosn". It reads badly and is easy to mistype. It should be spelled correctly, and the sync behaviour should not change. This matches the other spelling fixes being made across the push client.

ParameterSync reads "last_version" from the bundle into a local named lastVeriosn. Later it stores that value through PreferenceUtil.setLastVersion if it is non-empty and differs, ignoring case, from PreferenceUtil.getLastVersion(). The typo is only in the Java identifier. The bundle key "last_version" and the preference calls are already spelled correctly. I rename the local to lastVersion at its declaration and at each place it is used. Every use is inside this method, so nothing outside ParameterSync refers to it.

I deliberately do not touch the string key. Changing it would break whatever writes that bundle, and the goal here is a pure rename. The same cleanup applies to other names: cliendId becomes clientId, envlope becomes envelope, and the onMessage parameters become appId and clientId. No new test is needed because behaviour is unchanged. Compiling, plus any existing sync tests, confirms no reference was missed.